The network model classes repeat Gson's full `SerializedName` annotation on almost every field. That makes long constructor parameter lists, like the project response and its shared-member entries, noisy and harder to scan. I'd like these models to use one short, consistent import alias for the annotation, with identical JSON field mappings. Serialization of projects, schedules, mail and board comments must keep the same JSON keys, so nothing the server sends or receives changes. The benefit is purely readability and consistency across model files.

`ResponseProject` and its nested `SharedMember` map snake_case JSON keys to camelCase properties with `@SerializedName`, for example "project_name", "office_user_no" and "shared_member_list". Some fields have no annotation because the JSON key already matches the property name: `position`, `email`, and `id` in `SharedMember`. Nothing is wrong functionally. The problem is the visual weight of the long annotation name repeated on every line, and the same pattern appears in the schedule, mail and board models.

I'll use Kotlin's import aliasing (`import com.google.gson.annotations.SerializedName as JsonName`) and switch each usage to `@JsonName`. An alias is only a compile-time name, so Gson still sees the real `SerializedName` annotation with the same value strings, and runtime behaviour stays the same. I considered moving to a different JSON library's annotation or adding a custom annotation. The first changes behaviour. The second would need Gson-side support through a naming strategy, which is far more invasive than the readability goal justifies. I'll apply the same alias name, `JsonName`, across the model files for consistency. One approval-line model uses a different alias whose name is unclear, and that probably still needs a look so it matches.

Edge cases: every string argument must carry over exactly, including the ones that already equal the property name, such as "id". Unannotated fields must stay unannotated. The `Parcelable` implementations and default values are untouched. Any remaining reference to the bare `SerializedName` in a converted file would fail to compile once only the alias is imported, so each file has to be converted completely. A test should round-trip a `ResponseProject` with shared members through Gson and assert that the JSON keys and parsed values are unchanged.